The sunset screen dialog does not build and cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind to. Its Glide image loads also refer to bitmap transformation classes whose names do not exist in Glide. The dialog should bind each of its views (full-screen image, logo, title, two body texts, terms, download button) to its layout id. The hero image should load center-cropped and the logo fit-centered, so users leaving the app see the sunset notice correctly.

Right now every field in SunsetScreenDialog has @BindView with no argument. ButterKnife needs an id for each binding, so the annotation processor cannot produce a binder, and the fields would stay null at runtime anyway. The imports point at com.bumptech.glide.load.resource.bitmap.g_2 and p_2. Their names are unclear and don't match any Glide transformation I can use. The first extra's image goes through g_2. The second extra's logo goes through p_2, and the logo gets hidden when no image is present. For a full-bleed background image in mUpdateFullScreenImage, CenterCrop is the natural fit. For a logo that must not be clipped, FitCenter is. So I'm mapping g_2 to CenterCrop and p_2 to FitCenter. This matches how the other adapters and fragments are being moved from g_2 to CenterCrop on landscape thumbnails and key art.

For the ids I'm using the dialog's layout names: update_full_screen_image, iv_sunset_logo, tv_sunset_title, tv_sunset_body1, tv_sunset_body2, tv_sunset_terms and btn_sunset_download. They must resolve against the app's own R class, not butterknife.R. Other files are dropping butterknife.R.id references for the same reason. I still need to check that the layout file actually declares each of these ids with matching view types, especially that btn_sunset_download is a Button. A mismatch would compile but fail with a cast error when the dialog binds.

I'm leaving the branch logic in place: the image-presence checks and the GONE fallback for the logo. Other files in this effort also rename vlayout and DelegateAdapter calls, and those are handled separately. A test should open the dialog with both extras present and check that every bound view is non-null. It should check that the background uses a center-crop transformation and the logo a fit-center one. With an empty image list in the second extra, it should check that the logo view is GONE.